The rating screen's analytics calls build their event parameter maps through a helper from an unrelated third-party library's internal package. That helper has an unclear name and can change or vanish without notice. Rating edit and submit events should build their maps from something the app owns, and the keys and values they send should stay exactly the same.

Today sendEditRatingEvent and sendRatingSubmitEvent call a_2.u with two key/value pairs, imported from com.google.android.gms.internal.firebase_auth_api. They take the returned map as a raw HashMap, add "page" = "Rating", and push "ratingScreenRatingEdited" or "ratingScreenSubmitRating". Reaching into another library's internal package for a generic map builder is fragile, and the name says nothing about what the call does. The sibling event classes (ProfileEvents, ReferNEarnScreenEvents, ShortCutEvents, SeatLayoutEvents) lean on the same helper. SeatLayoutEvents also uses a one-pair variant, androidx.room.a_2.q. So the fix is one shared app-level EventParams.of that takes varargs pairs, and every caller switches to it.

EventParams.of must return a mutable map, because callers put "page" into it afterwards. It must also be assignable to HashMap, because this file declares the local as a raw HashMap. It needs to accept both one pair and two pairs. A test should check that of returns exactly the given pairs and that a later put succeeds. The rating events should still carry parameter or rating, uxEventType "OnClick", and page "Rating".